The helper classes that drive refreshes and the initial loading screen for the article list do not build against the article list activity. They call members the activity does not have, such as `showSyncErrorFor`, `applyLoadingErrorText`, `checkPlayServices`, `currentFragment` and `articleListViewModel()`. They should use the activity's existing behaviour for snackbar messages, loading-screen error text, the Play Services check, finding the main fragment and showing the home list. A test should confirm that a refresh task's message actually reaches the screen.

The activity already has the behaviour these helpers want, but it is all private. `showMessageUnlessOffline` shows a snackbar unless the sync method is `OFFLINE`. `setLoadingScreenErrorText` passes a message id to the `InitialLoadingFragment` on the lifecycle scope. `isPlayServicesAvailable` checks `GoogleApiAvailability`. `findMainFragment` looks up the fragment tagged `MAIN_ACTIVITY_FRAGMENT_TAG`, and `showArticleListHome` shows the home list. The helpers instead call names that do not exist or take a different type: a `SyncTarget` where the activity works with `SyncMethod`, a `currentFragment` property, and an `articleListViewModel()` accessor. So they cannot compile.

I could add wrapper methods under the names the helpers expect, but that would create a second, parallel API on the activity. I prefer to point the helpers at the real members and widen those five functions from private to internal. That keeps them inside the module and doesn't make them public. In the helpers I switch the target type to `SyncMethod` and reach the view model through the activity's weak reference. I still need to check that the `refreshSection` and `refreshWith` calls exist on the view model with those signatures. The initial-data handler ignores the Boolean from `isPlayServicesAvailable`, so it is probably called for its side effect when the result is not `SUCCESS`. I still need to look at what that side effect is.

One edge case matters. Because the helpers now go through `showMessageUnlessOffline`, a task given `SyncMethod.OFFLINE` shows nothing. The test should therefore run `RefreshNoInternetTask` with `ONLINE` on a launched activity, idle the main looper, and assert that the `loading_no_internet` text appears in the view tree. Launch setup should move into a shared helper so both tests can use it.